The product groups page shows each group twice, or more often, after the user swipes away and comes back. This happens because the list is loaded again when the page is rebuilt. When the server reply cannot be read, the page just stays empty and says nothing. The groups list should show each group exactly once and tell the user when loading fails. Requests should go to the backend over HTTPS.

Today the products fragment posts to the inventory item groups endpoint. In onResponse it dismisses the dialog and then adds the parsed list into productsModelArrayList. It never clears that list first. The ViewPager drops and rebuilds the page, and the fragment loads again into the same list, so the previous entries stay and every group shows up twice. The simple cure is to clear the list right before adding the fresh results. I keep the clear inside the try, so a failed parse still leaves an empty list and the adapter is notified as before. Clearing in onCreateView is another option, but a clear in the response handler covers any path that triggers a reload.

When parsing fails, the code only prints the stack trace. I'll show the existing somethingWrong string as a Toast, guarded by isAdded(), since the reply can arrive after the fragment is detached and getActivity() would then be null. The URL moves to https, matching the sibling fragments. A test should switch pages away and back, wait for the loading dialog to close, and assert that the recycler holds exactly one entry per group.